An empty UTF-16LE file, which holds only its two-byte BOM, is wrongly detected as UTF-32LE. Reading it should give empty text and report UTF-16LE. Separately, when saving through a document file fails while the temporary copy is being written, the save still goes on to replace the original with that copy. A failed write should leave the original file alone.

In charset detection I mark the stream, read into `buffer`, reset, and then compare against BOM patterns. The result of `read` is thrown away. For a file that is just FF FE, only two bytes arrive, and the last two slots of `buffer` probably still hold zeros. So the UTF-32LE test, FF FE 00 00, matches on bytes that were never read. I will keep the byte count and require `count >= 4` on the UTF-32LE branch. I do not need to touch the UTF-32BE branch: its third byte must be FE, and an unread zero slot cannot match that. When `read` returns -1 on an empty file, the buffer stays zero and no BOM matches, which is right. I am guarding this one branch instead of refilling the buffer in a loop, because a short real file is exactly the case where the missing bytes do not exist. A test should write a file containing only the UTF-16LE BOM, then assert that `readText` returns "" and that the charset is UTF-16LE.

On the document-file save path, the exception from `writeContent` is caught and only logged. The code then still finds the temp document and renames the original to a "bak_" name. I will set a `written` flag once `writeContent` succeeds, and include it in the condition that guards the swap. What happens to the leftover temp file after a failure still needs a look.